The entity-preview calls in the NPC and dialogue screens carry a redundant "0 +" offset on the yaw argument, written differently in each screen. This is noise that hides the real formula. The preview call should read the same everywhere, with no change in how the preview behaves.

In NpcScreen the preview passes a yaw of (float) 0 + (float) Math.atan(((this.f_97735_ + 304) - mouseX) / 40.0) to renderEntityInInventoryFollowsAngle, with extra parentheses around the offset sum. The same noise shows up in NpcativeScreen, OpendbScreen, Npc2Screen and the Razgovor screens, each in its own form: "(float) 0 +", "0.0F +", "0 +", or "(float) (0 + ...)". Adding zero does nothing. It only makes the call harder to read and to compare across screens. I reduce each yaw to (float) Math.atan((left + offset - mouseX) / 40.0) and write the pitch the same way.

The only possible behaviour change is float rounding, and there is none. Adding zero to an atan result gives the same value, and doing the addition in double before the cast, as OpendbScreen does, gives the same cast result. The positions, scale and 40.0 divisor stay the same. Other screens that probably use the same pattern still need checking. A test would assert that the yaw and pitch values for sample mouse positions match the old expressions.